When the report screen is closed while the school payload request is still in flight, the cancellation is caught by the general catch and stored as a failed load. Cancellation should stop the coroutine instead of being recorded as a load error.

In ReportViewModel the loader fetches `${schoolUrl}api/school/respect/payload/$key`. It throws IllegalStateException with the body text when the status is not OK, and otherwise wraps the decoded Payload in a ValueHolder. Everything runs inside a try with a single catch of Exception, which turns any failure into ValueHolder.failure(e). CancellationException extends Exception, so when the view model's scope is cancelled mid-request the cancellation is swallowed and reported as a failure. The coroutine then keeps going as though it had finished normally, which breaks structured concurrency.

The fix is a narrower catch of kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. Genuine network and status errors still become failures. I'm using the same pattern for the remove-person action handler's catch of Throwable, so that a cancel there shows neither the logged error nor the snackbar. A test should cancel the job during the get and check that no failure value is produced, and that a non-OK status still yields ValueHolder.failure.